The task-reminder dialog ignores the restore flag that callers pass to show() and turns restore mode on only for one package, so other apps cannot get a recreated reminder back. In restore mode it also reports a "show" every time it starts, even when the card is missing, which inflates exposure counts. Restore should work wherever it is requested, and each shown card should be reported once.

Right now onCreateDialog overwrites restoreStateEnabled using only a package-name check against "com.callaria.gongkao". That throws away the value show() set. After the system recreates the fragment, fields set by show() are empty anyway, and only the arguments Bundle survives. So restore mode should be on if any one of these holds: the in-memory flag, a "restore_reminder" boolean stored in the arguments, or the existing package check. I keep the package check so current behaviour in that app doesn't regress. I need to confirm that show() actually writes "restore_reminder" into the arguments, since that key is all a recreated fragment has to go on.

In onStart, restore mode calls reportShow(cardData) unconditionally. That fires for a null card that is about to be dismissed, and it fires again whenever onStart runs later, for example after returning from the background. I'll guard it with cardData != null and a per-instance showReported field. The field is deliberately not saved in the Bundle, so a recreated dialog probably reports again. Tests should check three things: the flag passed to show() enables restore outside that package, a card that fails to decode dismisses without reporting, and a stop/start cycle reports once.